In the events repository, an error response to a sub-story request (any eid other than 0) is delivered to the main stories feed, not the sub-stories feed. The screen waiting on sub-stories never hears about the failure, and the main feed gets a stray error. Separately, cancelling the calling coroutine is reported as a network failure. Errors should reach the feed that was asked for, and cancellations should not be reported.

Today, when the response is unsuccessful and the error body is parsed, the repository copies statusCode, systemMsg and userMsg into a MainModel. It then always sets mStoriesData and returns it, whatever eventsRequestBody.Eid was. A comment even states this. A success for a non-zero eid goes to mSubStoriesData, so the error path should pick the same feed the same way. That means mStoriesData when Eid is 0, otherwise mSubStoriesData. I set the value on that feed and return it. Observers of the sub-stories feed probably need a look to make sure they handle an error-only MainModel with no data. The fragment is also being made tolerant of a missing data part.

For cancellation, the catch in this method passes every Throwable to retrofitExceptionHandling. That treats a CancellationException like any other failure and posts an error. I put the rethrow inside retrofitExceptionHandling itself, not in each catch block, so every caller gets it. The onboarding repository gets the same treatment, with its per-call checks folded into its handler. Tests should check that an error for a non-zero eid lands in mSubStoriesData and leaves mStoriesData alone, that eid 0 still uses mStoriesData, and that a CancellationException propagates without posting anything.